Several composable lambdas routed through LambdaDispatcher cast their captured values to types that no longer match what the screens actually capture. This affects the use-guide sheet, the feedback/privacy/terms block (case 9), the segment button (case 11) and the six-item list (case 13). Since NavHostScreen moved to a navigator and a different view model, these casts disagree with the call sites, so those pieces cannot run as intended. Each case should read its captured values as the types it is built with, so these screens render and respond normally again.

Today renderUseGuide treats this.first as a Context. The screen code around it has moved on: NavHostScreen now receives a Navigator as its screen state, and the guide sheet's context-needing actions take the navigator and the context as separate values. The first capture is therefore a Navigator, and casting it to Context is wrong. The same kind of drift affects three switch cases. Case 9 casts its feedback action to Function22, but it is probably built from a ValueCallback. Case 11 reads a ThemeColors and passes its orientation to showButton, but what the call site supplies is the type kv, whose field a carries that value. Case 13 hands SixItemList a Function22 where the list now expects z41. The names kv and z41 are unclear, but they are what the callers and callees use, so I match them rather than invent wrappers.

I could adapt at the boundary, for example by converting a Navigator into a Context or wrapping callbacks in Function22. That would add objects that hide the real type and would drift again on the next change. Casting to exactly what each capture site stores keeps the dispatcher a thin switch. The file still uses Context elsewhere (probably in configuration-dependent code), so I import android.content.Context explicitly. The casts in renderUseGuide no longer refer to it, but other code in the file probably does.

Nothing else in these cases changes: the inverted shouldExecute check in case 11 stays, and so do the 46.0f size and the flags 6. I still need to check that every place that constructs LambdaDispatcher for kinds 9, 11 and 13 passes the same types in the same slots, and that the unshown cases agree too. A test should drive each affected case with the real captured objects and assert two things: no cast fails, and showButton receives segment.a.